Several Robolectric job tests keep their own private copies of the same two helpers. One saves a dialog's window view to a PNG under target/. The other collects the Compose semantics nodes under a view. The tracking, participants and plus tests each carry a near-identical copy, and the plus test's copy differs only in walking unmerged nodes. The shared test start-up object can already save an activity's screen, but not a bare view such as a dialog's decor view. I want one shared way to take a dialog snapshot and gather semantics nodes, merged or unmerged, so the copies stop drifting apart.

Right now TrackingJobTest has a private png(view, name). It creates an ARGB_8888 bitmap sized from the view's width and height, each coerced to at least 1, paints it white, draws the view and writes target/name.png. ParticipantsJobTest has the same function word for word. AppStart.png(activity, name) does the same work but takes the decor view from the activity itself. Each test also has a private nodes(view). It recurses through ViewGroups, and at every ViewRootForTest it walks the semantics tree from rootSemanticsNode, or from unmergedRootSemanticsNode in PlusJobTest. The cause is copy-paste. Nothing bad happens yet, but three copies of the node walk and three of the bitmap code invite drift.

In AppStart I want a png overload that takes a View, with the activity version calling it with its decor view. That keeps the one bitmap body in a single place, and the existing activity callers keep working. Next to it goes a semanticsNodes(view, merged) function that chooses the root node by the flag. Merged is the default, because two of the three callers want it. The other option would be two functions, merged and unmerged, but a defaulted Boolean fits the single line that actually differs. Each test keeps its private nodes name as a one-line delegate, since many call sites in those test bodies use it, and renaming them all would add noise for no gain.

In this file the dialog snapshots of the map options and the stop confirmation become AppStart.png calls. The local png goes away. nodes delegates to AppStart.semanticsNodes(view) and uses the merged default, which is what the local walk used. The ViewGroup and ViewRootForTest imports then become unused here and should go. The SemanticsNode and SemanticsProperties imports stay, because the texts helpers still use them. In AppStart I need to import ViewRootForTest and SemanticsNode. ViewGroup and View are probably imported there already, which is worth confirming. PlusJobTest must pass merged = false so its unmerged behaviour is kept. That is the one place where a silent default would change results.

A few edge cases need care. A dialog that has not been laid out still gets a 1×1 image through the coerceAtLeast, the same as before. A dialog's decor view may hold more than one ComposeView, and the recursive find still catches every ViewRootForTest under it. The order of nodes has to stay depth-first, with each root's nodes added before later siblings, because the texts assertions compare ordered lists.

For checks, the existing assertions are enough. The map options text list, the "Stop GPS tracking?"/"Finish" texts and the participants dialog's exact text list should all pass unchanged, and PlusJobTest's unmerged lookups should still find their nodes. The PNG files should still show up under target/ with the same names.